The theme color holders in app.theme3, such as TagColor, expose their colors as raw long fields. Callers get an untyped number that they must wrap themselves before using it as a Compose color, and nothing in the type stops a color from being mixed up with any other long. The fields should be typed as Compose Color, while construction from longs keeps working.

Today TagColor stores active, inactive, error, success and alert as public final longs, copies the constructor arguments straight into them, and hashCode seeds with Long.hashCode(active) * 31, folds inactive, error and success through AddressBuilder.combineHash, then adds Long.hashCode(alert). I want the public fields to be androidx.compose.ui.graphics.Color. The constructor signature stays all-long so existing call sites compile. Each argument is wrapped with ColorValues.box, and that still needs a quick check that it produces a Color. Changing the constructor to take Color would ripple through every caller, and this way avoids that. The same conversion applies to ProgIncrementColor, SettingsWebLinkColor, SwitchColor, TelematicsColor and the other holders, so their fields stay consistent.

hashCode has to switch from Long.hashCode to the Color's own hashCode for the seed and the final term. The middle fields are passed to combineHash as before, so I need to confirm combineHash accepts a Color in that position. equals and toString aren't touched here, but they still need a look to confirm they work with Color fields. Any code reading these fields as longs will break and needs updating. A test should check that instances built from equal longs are equal and hash equal, and that a field reads back as the expected Color.